Several methods carry a stray "2" suffix with no unsuffixed counterpart, for example the network provider's host-address and host-name lookups, plus some file, date and reflection helpers. The names read like leftovers and confuse callers. They should have their natural names, and behaviour must stay exactly the same.

NetworkInfoProvider declares getHostAddress2(int) and getHostName2(). DefaultNetworkInfo implements them. Callers such as IpAddressItem, IpItem, HostnameItem, BaseDeviceDetailsModel and DefaultNetworkInfo's own getLocalMacAddress use those names. Nothing else on the interface has a competing getHostAddress or getHostName, so the suffix adds nothing. The Javadoc on ADDRESS_TYPE_IPV4/IPV6 and DEFAULT_ADDRESS_TYPE mentions the old names, and so do the @see tags, so those text references have to change along with the signatures. A pure rename is better than adding unsuffixed wrappers and deprecating the old methods. Wrappers would keep two names for one behaviour, and the suffix is exactly the clutter I want gone.

Behaviour must not change. There is still no fallback between families, and an unknown family code or no match still gives an empty string. Every implementer and caller in the project has to move at once or the build breaks, and anything I haven't checked, including test doubles, still needs a look. I'm doing the same cleanup on isDirectory2, listFiles2, FolderInfo.getName2, DateUtils.format2 and PropertyAccessor.getField2. Existing tests should compile against the new names and keep the IPv4/IPv6 and empty-string results.